Pressing back on the About screen in settings should bring the user back to the settings screen, and pressing back again should leave settings for the main screen. We want a regression test that pins this back-navigation behaviour down. About must not hold on to a back handler that swallows or redirects the second press.

SettingsTest already drives the app through the nav controller: it starts the app, navigates, and waits with app.idle on a condition. It checks language and night mode, but nothing covers back navigation out of the About sub-screen. Only the test file changes, so the job here is to lock in the behaviour. A bug would probably come from a back callback registered by About that outlives the fragment. Then the first back press would work and the second would go to that stale callback instead of popping settings.

The test starts the app and navigates to settingsFragment and then aboutSettingsFragment. Before any back press, it waits until the current fragment is an AboutSettingsFragment with a view, so any callback tied to its lifecycle is really registered. It then fires onBackPressedDispatcher.onBackPressed twice, the same path a real back press takes, instead of popBackStack, which would skip callbacks. It checks that currentDestination is settingsFragment after the first press and mainFragment after the second. Waiting on a destination id keeps the test free of timing guesses. The new test also needs an import for AboutSettingsFragment.